In the question list, answers get mixed up or lost when the user scrolls. Text typed into a fill-in-the-blank field can appear under a different question once its row is reused. Typing in a reused field can also overwrite the stored answer of an earlier question. Multiple-choice rows come back with every option unchecked and the "other" input hidden, even though the answer is still stored. Each row should show exactly what the user entered for that question, and typing should only ever update that question's answer. Otherwise the survey submits wrong or incomplete data.

The adapter binds recycled views, and every bind helper adds a fresh anonymous TextWatcher to the row's EditText. In bindFillBlank that is etAnswer. The multiple-choice and single-choice helpers do the same with etOtherInput. Nothing ever removes the old watcher. After a few recycles, one EditText carries several watchers, each closing over a different item, and each writes `answers[item.id] = listOf(text) to text` for its own id. So typing in one row overwrites answers for questions that are no longer on screen. On top of that, bindFillBlank never sets the EditText's text, so whatever the previous occupant typed stays visible.

The multiple-choice helper has a separate state problem. It clears checkBoxContainer and hides otherInputLayout, which is right. But it then starts selectedOptions as an empty list and creates every CheckBox with isChecked = false. The stored answer is ignored, so a row that scrolls back looks unanswered even though answers still holds its selection.

To track the watcher, I want one watcher per EditText that I can find and remove on the next bind. A subclass or a field holding the watcher is possible, but a view is bound to many items over time, so the state belongs on the view itself. View.tag is the lightest place for it: before adding, I read `tag as? TextWatcher`, remove it if present, and store the new watcher back into tag with `.also`. I still need to check that nothing else in the project uses the tag of etAnswer or etOtherInput.

Order matters in bindFillBlank. I have to remove the old watcher, then call setText with `answers[item.id]?.second ?: ""`, then add the new watcher. If I set the text while the old watcher is attached, it writes the restored value into the previous item's entry. If I set it after the new watcher is attached, restoring the text makes a needless write, or stores an empty answer for a question the user never touched.

For multiple choice, I seed selectedOptions from `answers[item.id]?.first` as a mutable copy. Each CheckBox's checked state then comes from `optionText in selectedOptions`. After the boxes are built, I show otherInputLayout only when `item.lastIsOther` is true, options are not empty, and the last option is among the selections. The isNotEmpty guard keeps `last()` from throwing on a question with no options. I am not restoring the other text here, and I have not checked whether the checkbox listener keeps answers in step with selectedOptions. That interaction, and single-choice restoration, still need a look. Single choice only gets the watcher cleanup for now.

A test should bind a fill-blank row for one item, type into it, then rebind the same holder to a second item. The field should show the second item's stored text, or be empty. Typing should then change only the second item's entry, and the first item's answer must stay unchanged. For multiple choice, the test stores a selection that includes the last option on a lastIsOther question, rebinds, and checks the matching boxes are checked and the other input is visible. With no stored answer, it checks that nothing is checked and the other input is hidden.